In the contact-notification settings fragment, the preference that appears at the top of each per-contact list for SMS, MMS, missed calls and the third-party messaging apps is named as if it removed something from the list. In fact it is the "add contact" entry that starts a contact pick. The name contradicts its title, summary and click behaviour, so anyone reading or changing this code is misled about what the entry does. The local name should describe the add-contact role, and the app's behaviour must stay exactly the same.

After a keyword or contact is saved, this block in the fragment builds one Preference from MainActivity.appContext. It gives it the add_contact_title and add_contact_summary strings and then switches on notificationType. For the contact-based types (2, 3, 4, 16, 17, 33, 53 and 54) it saves the JSON under that type's by-contact key. It attaches an OnPreferenceClickListener that starts a pick intent and passes the preference to that screen's refresh method, such as MissCallFragment.populateContactList, MessagePreferenceFragment.populateContacts or VerizonMessagesFragment.populateContacts. The keyword-based cases such as 34 and 14 save under keyword keys. In the branches I am touching, those cases do not use this preference.

The problem is only the name. The variable is called psRemoveFromList, but nothing about it removes anything. Its title and summary say "add contact", the comment above it says it is the entry that starts a new pick, and each listener launches ACTION_PICK. A reader skimming the cases sees "remove from list" handed to populateContacts and could reasonably think the refresh methods use it to delete entries. That makes the code harder to review and easy to misuse.

I'm renaming it to addContactPreference, which matches its strings, its comment and its listeners. I'm not taking on the more tempting cleanup the code also invites: the eight listener blocks are nearly identical and could go into a helper keyed by notification type. That would change structure and touch intent construction in each branch, which is a larger review than a naming fix needs. It can follow separately. For the same reason I leave the literals, the order of the save and the listener calls, and the target refresh methods as they are, so the behaviour stays exactly the same.

Every use of the old name has to move together. That means the declaration, the setTitle and setSummary calls, each setOnPreferenceClickListener call, and each populate or add call at the end of the contact cases. The method is long, so I still need to check the cases before type 2, including case 0, and anything after the keyword cases for further uses. The compiler will flag any I miss, because the old identifier will no longer resolve. The variable is local and is not referenced inside the anonymous listener bodies in the branches I'm editing. So the rename causes no capture or effectively-final issues, and no other class sees the local name. The receiving methods name their own parameters, and I'd probably glance at them to see whether they carry the same misleading wording.

Similar misleading names elsewhere are being cleaned up at the same time. In the keyword edit preference, a JSON object named for a contact actually holds a keyword entry. In the custom preference screen, an Intent is named ColorActivity though it starts ScreenModeActivity, and an already-built AlertDialog is called a builder. This rename fits that pass: names should say what the object is, with no logic touched.

Since the app's behaviour must not change, a test should pin that down rather than the name. For one or two contact types, such as 2 and 54, it should check that the preference passed to the refresh method carries the add-contact title and summary. It should also check that clicking it fires an ACTION_PICK intent. A keyword type such as 14 should still save under its keyword key and should not receive this preference. A clean compile plus that check is enough to show the rename is purely cosmetic.